Address form screens have a configured maximum length for each address field, but nothing enforces it on the text inputs, so users can type past the limit. Each screen should cap its input boxes at the field's configured limit, keep any input filters already attached, and leave fields without a limit untouched.

ShippingSettings already exposes getAddressFieldLimit(field), which returns a negative value when a field has no limit. Nothing turns that number into input behaviour on an EditText, so each fragment would have to do it by hand. I'll add one static helper beside the lookup that the edit-address fragments can call. It returns early when the text is null or the limit is negative. Otherwise it appends an InputFilter.LengthFilter to the existing getFilters() array instead of replacing the array, so any emoji or formatting filters already on the view keep working.

Appending has an edge case. If the helper runs twice on the same view, filters pile up. They all enforce the same limit, so this is harmless but wasteful, and callers should probably call it once per field. A test should check three things: input is truncated at the limit, filters that were already on the view survive, and a field with no limit is left unchanged. The fragments that import ShippingSettings still need to be wired to call the helper.